The adapter methods toSdkPay and submitData spell out the full package path for the AimiPayParams and AimiRoleData parameter types. The rest of the class uses short type names, so these two signatures are noisy and inconsistent. I want them to use the short names, with no change in behaviour.

In QUICKSDKAdapter, toSdkPay and submitData declare their parameters as com.dralelin.sdk.base.AimiPayParams and com.dralelin.sdk.base.AimiRoleData. Other types in the class, such as GameRoleInfo and Activity, are written by their simple names. I'll switch these two signatures to the simple names AimiPayParams and AimiRoleData. The method bodies keep the same logic. submitData still reports only role types "1", "2" and "3", and it still throws NullPointerException when roleType is null. That is what its doc comment says.

The main risk is a name clash. If another AimiPayParams or AimiRoleData is imported or sits in the same package, the short name could resolve to the wrong class. I need to check that the file has imports for com.dralelin.sdk.base and no conflicting ones, and add the imports if they are missing. Subclasses that override these methods should probably be checked too, so their signatures still match. A test only needs to confirm the project compiles and that both methods accept instances of the base-package types.